The main activity no longer lines up with the screens it opens. The screen composables now share one set of parameter names: the day/night value is passed the same way on every screen, back navigation uses one callback name, and a few other parameters were renamed. Picking the active leg of the trip is now called on the list of legs itself. The activity has to follow all of this so the app builds again. Separately, each new position fix should also be checked for trip milestones, not only stored in the log and the recorder.

Right now the activity works out the current leg by calling a free function, `tramoActivo(tramos, ahora)`, and falls back to `tramos.firstOrNull()`. It does this in the position callback and again in the avionics, explanation, weather and data branches. The main `Pantalla` receives the bare result with no fallback. Every screen is called with named arguments: `dia = dia`, and then a mix of callback names such as `alEntrar`, `alSalir`, `alVolver` and `alAnadir`, plus screen-specific names like `inicial`, `ahoraMs`, `baseLista` and `aguja`.

Because the calls use named arguments, each rename on the screen side breaks the build here until the call site is updated. The day/night value is now `p` on every screen. Why that letter was chosen is unclear, but it has to match. Registro and Preparar change `alSalir` to `alVolver`, which matches the others. Arranque takes `listo` and `alTerminar`. AvionQueVeo takes `lectura` for the compass reading. Vuelo takes `vuelo` for the leg being edited, and its exit callback becomes `alCancelar`. That is a real difference: leaving the editor without saving is a cancel, not a plain back. Viaje takes `ahoraMillis` and `alAgregar`. Datos keeps `alAnadir`, so I leave that one alone and don't rename it to match.

The leg picker is now an extension on `List<Vuelo>` next to `Guardado`. It returns the leg whose departure-to-arrival window contains `ahora`, with both ends inclusive. Failing that it returns the first leg that has not departed yet, and otherwise the last leg. It returns null only for an empty list. I switch every call to `tramos.tramoActivo(...)`. `PantallaViaje` makes the same switch on its side. I keep the `?: tramos.firstOrNull()` fallbacks. With this picker they can only fire when the list is empty, and then they also give null, so they don't change the result. Removing them is a separate cleanup. The main screen keeps taking the picker's result directly, as before.

In the `alCambiar` position callback, I add a milestone check right after `Bitacora.acumular` and before `Grabador.anotar`. It gets the application context and the fix. It doesn't take the leg, so it doesn't depend on the picker. This runs for every fix, on whatever thread delivers the callback. I still need to confirm the check is cheap enough for that. I also need to see whether the background recording service feeds fixes through the same path, or whether milestones would be missed while only the service is running. The service also gains an upload of pending flights on shutdown, run on its own thread. That change stands on its own and doesn't affect this file.

Edge cases mostly come down to nullability. With an empty trip, `vuelo` is null for the avionics, explanation, weather and data screens, and their parameters already accept that. `PantallaPreparar` still depends on the `preparando != null` guard, which is what makes the `!!` hold. The inclusive bounds mean a fix that lands exactly at departure or arrival belongs to that leg. When two legs touch, so one arrives at the moment the next departs, the earlier one in list order wins. The editor re-sorts by departure on save, so list order is also time order.

Tests should pin down the picker: an empty list gives null, an instant inside a leg gives that leg, and the exact departure and arrival instants count as inside. An instant before every leg gives the first, one in a gap gives the next upcoming leg, and one after every leg gives the last. Beyond that, a successful build shows that all the renamed arguments line up. If the milestone check can be faked, a test should show that one position update reaches it exactly once.